The view-binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bindings therefore do not resolve against the real resource ids. Every binding should reference ids the standard way so the project builds and views bind correctly.

Right now `CommonViewEmptyBinding.bind` assigns `id` from `R.ViewIds.actions_container`, `R.ViewIds.iv_face` and `R.ViewIds.text_label` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block so the error path can name whichever child was absent. The nested class name is unclear. The standard generated `R` class puts view ids under `id`, so these references probably fail to compile or point somewhere other than the layout's ids. The fix is to use `R.id.*` directly instead of adding an alias class that mirrors `R.id`. An alias would be one more thing to keep in sync with every layout.

The same rename applies across the other binding classes, such as `StaticInfoBinding`, `CommonListSheetBinding` and `ItemAddressBinding`, including the included-layout id. It also covers the data-binding impl that fills `sViewsWithIds` using the fully qualified `com.dorlarex.app.lfy.R.ViewIds.cl_header`. I still need to check whether the remaining files use `R.ViewIds` anywhere. The break-and-report flow stays as it is. A test should inflate each layout and bind it successfully. It should also remove a required child and confirm that the thrown message names the resource for that id.